The group member row binding is out of step with the rest of the project. It accepts the member and provider under variable ids 2 and 4, but the shared ids are now 1 for the item, 2 for the provider and 3 for the position. An adapter that sets them by the shared ids gets no member and no provider, so the row stays empty and taps do nothing. The row also still calls the old names for the ring icon helper, the image loader and the provider's click entry point. The row should bind and dispatch clicks with the current ids and names.

Right now `setVariable` in this binding maps id 2 to `setMember`, 3 to `setPosition` and 4 to `setProvider`, and any other id returns false. The setters announce the same ids through `notifyPropertyChanged`. The message row binding is moving to 1 for the item, 3 for the position and 2 for the provider, and its comment names these as BR.item, BR.position and BR.provider. So an adapter that hands both row types the same ids would have its member and provider calls here fall into the false branch, or into the wrong setter. Position keeps id 3, so only the member and provider branches need new numbers. Their setters must announce the same new numbers, because the comment at the top of `setVariable` requires the two to agree.

I could keep 2 and 4 here and leave the rest of the project alone. But the message row and this row are probably driven by the same adapter code with one `Provider`, so the ids have to be shared. I am keeping the dirty flag bits as they are: 0x1 for the member and 0x4 for the provider. `executeBindings` still tests 0x9, so the member-driven views still refresh on the same conditions.

The other references follow the helper renames elsewhere. The sort item bindings now call `IconHelperKt.getIcon` and `BindUtils.loadImageWithOptions`, so the old helper names are going away. For this row the ring background comes from `IconHelperKt.getRing(memberUserId)`, and the avatar loads through `BindUtils.loadImage(avatarView, memberAvatar)`. I still need to check that both exist with these signatures. The comment about a null member should name `getRing(0)` as well. With a null member, userId and vipLevel stay 0 and avatar and username stay null, so the level view is hidden and its text is "V0". That behaviour stays the same.

The click path also moves. The callback method becomes `onViewClick(int sourceId, View)`, and the callback listener class that forwards clicks to this binding probably calls it by that name. That needs a look. Inside it, the member and position are read locally. When the provider is non-null, the row calls `provider.dispatchEvent(view, member, position)` in place of `onItemClick`. A null provider still means nothing is dispatched, and a null member is passed through as it is. I need to confirm that `Provider` declares `dispatchEvent` with a View, a Member and an int.

A test should check that `setVariable(1, member)` and `setVariable(2, provider)` return true and bind. `setVariable(4, x)` should now return false. The setters should raise property changes 1 and 2. A bound member should set the ring from `getRing(userId)` and show the level only when vipLevel is above 1, with the text "V" plus the level. A click with a provider set should reach `dispatchEvent` with the clicked view, the member and the position, and a click with no provider should do nothing.